JsChatDelegate keeps its presenter and its two dialog paths, the full confirmation dialog and the add-to-chat dialog, private. Code elsewhere in the module cannot swap the presenter or drive those dialogs directly. They should be reachable within the module and stay hidden from outside it.

Today `presenter` is a private constructor `var`. `showFullConfirmationDialog` takes the context from `presenter?.view?.activity()` and the icon and title from `presenter?.optionalApp()`. `showAddToChatDialog` builds the dialog only through `presenter?.appId`, and its comment says a null dialog is reported as UNKNOWN_ERROR. All of this can be reached only through the delegate's public entry points, so the null-presenter, no-activity and no-FragmentActivity branches are awkward to exercise on their own. I widen all three to `internal`. The class is already `internal`, so this is the widest visibility that makes sense. It leaves the external API unchanged and avoids reflection or splitting the dialog logic into a new collaborator. Existing callers need no edits, because visibility only grows.

Because `presenter` stays a `var`, callers can now reassign it, including to null. Both dialog paths already tolerate a null presenter through safe calls. A test should pin down that `showAddToChatDialog` reports UNKNOWN_ERROR when the presenter is null or has no app id. It should also check that `showFullConfirmationDialog` does not crash without an activity.